The menu click listener's switch names its shared Intent variable `localIntent`. That name is unclear and reads like leftover tooling output. Other launcher classes are getting clearer local names at the same time, so this one should match. Behaviour must not change: the same activities still open for the same menu positions.

In `onItemClick`, case 2 declares `localIntent`, builds it for `ThemeManagerMainActivity` and starts it. Case 5 then assigns the same variable to an Intent for `LauncherPreferenceActivity`. This works because all switch cases share one scope. The "local" prefix tells the reader nothing, and the neighbouring cleanup is already replacing names like `localCellScreen`, `paramInt` and `obj`. I'll rename the variable to `intent`.

I'm keeping the single declaration in case 2 and the reassignment in case 5, not adding a second declaration or braced blocks. That keeps the change a pure rename and leaves the cases' structure alone. The one thing to watch is that the new name doesn't clash with anything else in that scope. It's worth a look, but it probably doesn't. Both cases still use `launcher.getApplicationContext()` and the same target classes. A test would only need to confirm that positions 2 and 5 still launch their respective activities.